The feed model no longer matches the restaurant-detail response used elsewhere, so the user's own reaction is read through a call that the self-reaction details no longer support. Screens also cannot show how many people a user follows: only the follower count is readable. Both should work.

Today the model fills its user reaction from restaurantDetail.getSelfReactionDetails().getReaction(). The rest of the code, such as the post adapter, reads that object through getReactionType(), so this call no longer lines up with the response type. I'll switch it to getReactionType() and keep the flow of setUserReaction the same. The model already stores a followee_count field, but only follower_count has a public getter. Adding a matching getFolloweeCount() is the smallest step, and it mirrors getFollowerCount rather than exposing the field in some other way.

One edge case still needs a look. The adapter null-checks getSelfReactionDetails() before using it, but this mapping calls into it directly, so a response with no self reaction would probably fail here. A test should check that the reaction type from the details ends up as the model's user reaction, and that the new getter returns the stored followee count, separate from the follower count.